The navigation code opens the "user.settings.info" preferences in many places with a bare `0` as the mode argument. A reader has to know or look up that `0` means private mode, and one comment even spells this out ("Mode 0 is private"). This is a readability and consistency problem, not a behaviour problem. Every call that opens these preferences should state its mode by name, and the explanatory comment should no longer be needed. How settings are read and written must not change: same file, same keys, same defaults, same mode.

Right now NavigationController opens "user.settings.info" through `activity.applicationContext.getSharedPreferences(..., 0)` in several places. It does this to check `feature.useScaleMap` before saving or restoring `mapZoomLevel`, to read `set_use_periodic_reroute` when building the `DriveOption`, to read `set_map_theme` and `set_map_zoom_level` when restoring the map, and to check `set_closed_popup_state` before closing on action 4. The same bare `0` shows up in the gesture forwarder, NavigationMapView, NavigationFragment and the car-option helper. None of these reads is wrong. The trouble is that `0` is a magic number. It only reads as private mode if you already know the value of `Context.MODE_PRIVATE`, and the helper's comment "Mode 0 is private" exists only to explain it.

The fix is to pass `Context.MODE_PRIVATE` wherever `0` is passed now. The constant's value is `0`, so every call opens the same file in the same mode and behaves as before. In the Kotlin controller this needs an `android.content.Context` import, because `Context` isn't referenced there yet. The Java files that already take a `Context` parameter can use the constant directly. Once the mode is named at the call site, the "Mode 0 is private" sentence in the car-option helper's doc comment is redundant, so I'll trim it and keep the part about the "CT_NORMAL" default.

I also considered a bigger refactor. The controller repeats `getSharedPreferences("user.settings.info", ...)` many times, and the same prefs get opened three times in a row while restoring the map. I could add a shared accessor or reuse one `preferences` value. That would change the structure of code that currently carries careful comments about when zoom is saved and restored. I want a change whose equivalence is obvious line by line, so I'll leave the repeated lookups and the literal file name alone for now. Centralizing the preference name and mode can be a separate cleanup.

There are few edge cases because the value doesn't change. I need to make sure I only touch the mode argument. The keys, their defaults (`true` for the booleans, `3` for the theme, `10` for the zoom level) and the `!` negations around `feature.useScaleMap` all stay exactly as they are, since those conditions pair up between save and restore. I should also search the project for other `getSharedPreferences(..., 0)` calls, so the named mode is used consistently and not only in the files I happened to open.

There is no new behaviour for a test to capture. Existing tests that cover preference-driven paths should pass unchanged: zoom is saved and restored only when scale map is off, the periodic reroute interval depends on its setting, and the close popup is skipped for action 4 when its setting is off. A compile check is the main thing to confirm, especially that the Kotlin import resolves and that no call site ended up with a different mode constant by mistake.